The tax-free wealth amount (form position 810) never gets filled in, so the wealth tax is computed without the personal allowance. It should come from civil status: married taxpayers get 200'000 and everyone else 100'000. Whenever the civil status changes, the value should be recalculated along with the other personal deductions, so that the wealth computation and the printed form stay correct.

The static routine in PersonPage writes the deductions that depend on the person: b53 and the federal insurance deduction pos_BundVersicherungSparzinsen. The insurance deduction is chosen by TaxData.CivilStatus.isMarried(), and also by dependents and pension contributions, while b53 is copied from pos_383. According to its doc comment, the pages for civil status, children and supported persons call it on leave, and so do the salaries page. Position 810, the tax-free wealth, depends only on marital status. That makes this routine the natural place for it. If I set it there, it follows every change of status without my adding a separate hook on each page. Computing it on the wealth page would leave it stale whenever someone edits their civil status afterwards.

The amounts should come from AppSettings, using the constants for 200'000 and 100'000, the same way the other amounts in this routine do, and not from literals. The doc comment needs 810 added to its list of positions. Children do not affect the amount. Registered partnerships probably count as married if isMarried() covers them, but I still need to check that. The PersonPageTest case with a single taxpayer should assert 100000 for pos_810. A married case should check 200000, if one exists or once I add one.